In the continuous-pay dialog, tapping a child view inside a stage item does not select the stage, or open the login guide for guests and user_type 3, because the registered listener is the wrong kind. Loading dismissal in this dialog should also use the project's current loading helper.

The stage adapter is registered with setOnItemChildClickListener, but the object passed is an OnItemClickListener implementing onItemClick. BaseQuickAdapter routes child-view clicks through the separate OnItemChildClickListener interface. So the type mismatch probably fails to compile, or at least the handler never fires for child views. That handler selects a stage, or, when there is no user data or the user_type is 3, opens the login guide and closes the dialog. The fix is to pass an OnItemChildClickListener implementing onItemChildClick. I write the fully qualified com.chad.library name so it does not clash with any existing import. I keep the body unchanged. The other option is switching to setOnItemClickListener, but that would change which taps count, and the adapter probably registers child view ids for exactly this purpose. I still need to confirm that.

Separately, the PreferentialData observer calls LoadingUtils.dismiss(). I switch it to LoadingDialogHelper.dismissLoading() to match how loading is shown elsewhere, and any matching show call should be checked. A test should verify that tapping a stage child selects it for a logged-in user. It should also verify that a guest or user_type 3 sees the login guide and the dialog dismisses.